Camera live streams go out without any watermark, even though the anchor and the platform can each set a watermark picture and choose a corner for it, and those settings are kept on the device. Viewers never see the anchor's logo or the platform mark on a camera broadcast. When a camera live starts, each watermark that is switched on and whose picture is actually present on the device should appear in the pushed video at its chosen corner: top left, top right, bottom left or bottom right. A watermark that is off, or whose picture file is missing, should be left out.

Right now LiveCameraActivity builds mAlivcLivePushConfig from the extras: resolution, frame rate, bitrates, camera and the preview orientation. Nothing in that setup looks at watermarks. The stored settings come from WatermarkSettingDBUtils.getPersonal() as a WatermarkSettingInfoBean, which holds the anchor's and the platform's open flag, local path and location. Since no one reads them, the push config never gets a watermark. Watermarks have to be added to the config before pushing starts, so this belongs at the end of the same config setup.

The anchor watermark and the platform watermark follow the same rule, so I'm adding one small helper and calling it once for each. The open flags look like they are stored with a +1 offset, so "on" is 2, not 1. I should check that against where the setting is saved. A path can be null, or the file can be gone because the picture was never downloaded or was cleared. I skip the watermark in both cases rather than hand the SDK a bad file. The location value picks the corner: 2 and 4 go to the right side, 3 and 4 go to the bottom. Anything else, including 1, ends up at top left. I'm using fixed fractional offsets near the edges and a fixed width fraction in addWaterMark. The right-side offset assumes the picture is no wider than the width fraction. I should also check how portrait and landscape affect the result.

A test should confirm several things. An anchor flag of 2 with an existing file adds a watermark at the mapped corner. A flag of 1, a null path or a missing file adds nothing. Both watermarks can be added together. The class comment needs a line saying the open watermarks go out with the picture.